When ldapdiff is run with -j, the user is asking for the replication control to be left out. Today that choice reaches only the LDIF file. When fixes are applied directly to server B, FixOperations still attaches the replication control to adds and modifies whenever the entry has replication attributes. The result is that the live fix and the written LDIF disagree, and the user cannot apply changes to B without the control. With -j, the live fix should leave out the replication control just as the LDIF output does, and the admin control should still be sent when it is requested.

At present FixOperations takes the entry, the context, the operation and adminControl. For add and modify, specifyControls sends either REPL_CONTROL alone or BOTH_CONTROLS, depending on adminControl. REPL_CONTROL always builds a ReplOpAttrControl from de.getReplOpAttributes(). In the BOTH_CONTROLS branch the admin control is always sent, and the replication control is added only if attrsReplOp is non-null. Nothing here knows about -j. TraverseTheTree already holds a replControl field, which setReplControl sets, but it passes that value only to writeToLdifFile.

The simplest fix is to carry the flag into FixOperations. I'll add a replControl field that defaults to 1 and a fifth constructor argument, and have all three TraverseTheTree call sites (mismatch, missing, extra) pass replControl. I'll do the check inside specifyControls rather than at the operate() call sites. The decision about the replication control already lives there, in the attrsReplOp check, so widening that condition to attrsReplOp!=null && replControl==1 keeps the rule in one place.

The REPL_CONTROL branch needs its own early return when replControl is 0. Without it the request would still get a replication control. With the return, no controls are set from specifyControls at all, which fits what -j asks for. Delete takes its own path, and I should confirm it doesn't pick up the replication control somewhere else. The doc comments on the constructor, on the add/modify section and on specifyControls need to mention -j.

A test should pin down three cases for an entry that has replication attributes. With replControl 0 and adminControl 0, no controls go out. With replControl 0 and adminControl 1, only the admin control goes out. With replControl 1, the current behaviour is unchanged.